The clock share presenter still hands its HTTP callbacks an owner from a presenter base API that is going away. Share and edit-submit requests must register with the presenter's own lifecycle. Then results that arrive after the screen is destroyed are dropped and never touch a dead view.

ClockSharePresenterImpl makes two requests. One is clockEditSubmit, sent when the userid is empty. The other is shareClockInfo, sent once the server already has the clock Id. Both build an HttpApiCallBack from getCallbackOwner(). The presenter base is being consolidated into BasePresenterImpl in the wl.presenter package. That base owns an ObjectRecycler, exposes it through getRecycler(), and calls releaseAll() in onDestroy. Its doc says getRecycler() is the owner to pass to HttpApiCallBack. So I pass getRecycler() at both call sites, matching what DiscoveryPresenter and UpdatePresenter now do. I am not adding a local adapter that keeps getCallbackOwner() alive. That would leave two ways to express ownership, and the recycler is the one onDestroy actually releases.

I still need to check that this class's superclass import resolves to the new package. The callback bodies stay as they are. A test should destroy the presenter while a share request is in flight, then confirm that onResult never reaches the view. A second test should confirm that normal completion still delivers the result.